VIP membership currently behaves like an on/off switch. Nothing in the app reacts to a paid term running out, so a member whose term has ended can keep using members-only features, such as starting a media chat, and the VIP page does not clearly show when the term ends. The user record should carry the term's end time. The VIP page should show "到期时间：" followed by the end date while the term runs, and "已过期" once it has passed. Members-only actions should send an expired member to the VIP page instead. Paid home-page placement should likewise run until an end time.

Today the payment test fakes a successful purchase by setting `is_vip` and `vip_effect` to "1" on the server's user record, plus a `vip` timestamp. So the app probably decides membership from those flags. A flag has no notion of time. Once it is "1" it stays "1" until something clears it, and nothing on the client checks whether the term is actually over. That is why a lapsed member still gets through to media chat.

I want the record to carry one field, `vip_until`, holding the end of the term in unix seconds. The app loads the user record from the server at each start, compares that value with the current time, and uses the result both for the VIP page text and for gating actions such as `ServerApi.startMediaChat`. I could keep the flags and rely on the server to clear them when the term ends. But the client would still trust a stale record until the next refresh, and two sources of truth can disagree. The payment callback still sets `is_vip` to "1" next to `vip_until`; I need to check which of the two the client actually reads. Top placement follows the same pattern. `home_top` alone should no longer mean active, and `top_until` decides. Buying a placement only leaves an unpaid order, so `top_until` must stay untouched until payment is confirmed.

Edge cases. The term can end between two app starts, so the check has to run against the freshly loaded record, not a cached verdict. A term that ended a minute ago must already count as ended. The displayed date comes from a timestamp, so the time zone can shift it by a day. The fixture value for the member should be chosen so that "2100-01-01" comes out stable. Beyond this test, the fake server's seed data needs `vip_until` for user 1005 (周然), and the client's user model and login flow need to read it. The top-service test needs `top_until` on user 1001.

The new test should sign 周然 in through `WelcomeActivity` with stored credentials and check that the VIP page reads "到期时间：2100-01-01". It then restarts the app after moving her `vip_until` a minute into the past. At that point the page must read "已过期", starting a media chat must open `Mine_VipActivity`, and the server must record no media chat. The payment test changes to set `vip_until` 90 days ahead instead of `vip_effect` and `vip`.